Logging across the app still goes through the old LogUtil helper from the dlconfig package, while some classes already use the shared Logger from com.obdera.log. Two logging entry points make log output and configuration inconsistent, and they keep a dependency on dlconfig's logging alive. We want every call site, including HorizontalRecyclerView's touch-dispatch logging, to use the shared Logger so that logging goes through one place. The touch behaviour must stay the same.

HorizontalRecyclerView logs from dispatchTouchEvent in two places. On the initial press it asks the parent RecyclerView and ViewPager to stop intercepting, and it logs each parent it finds. On MOVE it adds up the absolute deltas into dealtX and dealtY and logs them next to touchSlop. All of these calls use LogUtil.log from com.obdera.dlconfig.util.log. The shared Logger exposes the same call shapes that other classes use, such as log, error, print, debug and e. That means the smallest step is to swap the import and rename the receiver, with the tags and message strings left exactly as they are. I don't want a wrapper or alias for LogUtil, because that would keep the old dependency alive. Tuning the log levels here would mix a behaviour change into what is meant to be a mechanical migration.

The same migration has to reach every other LogUtil user. That includes a second HorizontalRecyclerView copy, the push parser and action handler, NetworkProvider, the live and replay launchers, DatePickerHolder, DeviceInfoActivity, and a file that imports LogUtil from dlconfig.common.log rather than util.log. One file already imports Logger, so for that one only the old import goes. In NetworkProvider I still need to check that Logger gets imported once LogUtil is dropped. A repo-wide search for LogUtil should come back empty when I'm done. There is no behaviour to unit-test. The checks are a clean compile and a manual check that nested horizontal scrolling still blocks the parents until the vertical travel goes past the slop.